The weekly review tests have two cases that walk through the same steps: answer the first question with the fifth scale option, exit, and reopen this week's review. One checks the reopened circle, the other checks the saved Answer_Id after exiting again. I'd like a single test that follows the whole round trip, so the duplicated setup goes and the two checks stay tied together.

Right now one test launches UwWeeklyReviewsActivity, answers via layout_eleven_scale_fifth, exits, reopens with startThisWeek and asserts that img_eleven_scale_fifth shows checked_circle. reopeningSavedAnswersKeepsTheChosenAnswerIds repeats that launch, answer, exit and reopen. It then exits the reopened dialog and queries UWReviewTable in UWReview.db for the Answer_Id of question "1A". The second test's setup is a copy of the first's, and its real point only holds after the reopen that the first test already checks.

I'll fold the database part into the end of the first test. After the checked-circle assertion, I click img_exit on the `again` dialog it already holds, then open the saved file read-only and run the same query. I'll move the explanatory comment there too: leaving a reopened review saves the loaded answers again, and the stored Answer_Id should be the chosen answer's own id. I'm merging rather than keeping a shared helper because the two checks describe one round trip. The merged test pins down that the reload shows the right selection and that a second save keeps the answer id unchanged.